The drawer test clicks the hybrid entry in the settings map-type list but never checks what that list shows as selected when it opens. A regression where the settings screen fails to pre-select the current map type (normal by default) would go unnoticed. The test should verify the initial checked item before changing it.

Right now the test opens settings from the drawer, takes the first child of the content view as a ListView, and performs a click at position HYBRID - 1. It then cancels the result and asserts the map type is hybrid and the drawer's checked position is HYBRID. Nothing confirms that the list came up with the current map type checked. I want to hold the ListView in a local, mapTypes, and assert that getCheckedItemPosition equals GoogleMap.MAP_TYPE_NORMAL - 1 before clicking. That offset matches the one already used for the click, so the list is probably indexed from the map type constants minus one, and normal is presumably the default since nothing earlier in the test changes it. If the settings activity reads the type from the intent, this also checks that the drawer passes it through.

While cleaning up I'll also drop the HISTORY constant from the index list; it is probably unused in this file, but I'll confirm no other test method refers to it before removing it. The rest of the flow and its assertions stay as they are.